Generated QR codes show two rendering problems. When the module size is not a whole number of pixels, thin light seams appear between adjacent dark modules. This looks poor and can confuse some scanners. When a logo is placed in the centre, its light border is added on top of the size limit meant for the logo. With a larger logo margin, the blanked-out area therefore grows past the intended fifth of the code's side, and medium error correction may no longer be enough to read the code. Neighbouring modules should join cleanly, and the logo together with its border should stay within that fifth.

Right now the dark paint is created with Paint.ANTI_ALIAS_FLAG. Each module is drawn as a rectangle from origin + x * module to left + module, so its edges are fractional whenever module or origin is not an integer. Anti-aliasing then blends a partial-coverage pixel at each edge. Where two modules meet, both half-covered edges blend over the light background, and a faint light line is left between them. The fix is to drop anti-aliasing and snap every edge to a whole pixel. I round left and top from x and y, and right and bottom from x + 1 and y + 1, each with Math.round. Because a module's right edge is computed exactly like the next module's left edge, neighbours always share a boundary with no gap and no overlap. Individual modules may differ by one pixel in width, which is harmless. Rounding module itself up front would drift across the matrix and change the code's overall size, so per-edge rounding is the better choice.

For the logo, maxSide is currently (cells * module) / 5f, and the border of logoMargin * module is added on each side afterwards. The covered square can therefore reach a fifth of the side plus twice the border. I move the border computation above maxSide and subtract 2 * border, so the logo plus its border is what gets capped at a fifth. If logoMargin is large, that subtraction could go to zero or negative and produce a collapsed or flipped logo. I clamp the result with maxOf(module, …) so the logo's longer side always keeps at least one module of size. In that extreme case the total can still exceed a fifth, which is acceptable for such an unusual margin.

The eye and finder drawing later in the file probably deserves a look for similar fractional edges. Tests should check two things. First, with a non-integer module size, the pixels between two adjacent dark modules must be fully dark. Second, for a range of logoMargin values, the light rectangle around the logo must not exceed a fifth of cells * module, except where the clamp applies.